The sclash driver screen does not clean up after itself. Once the user leaves it for another screen, its waiting loop can start playing again. An ad can still appear after several tunnel chains followed by leaving. Each sound allocates a media player that is never released. On a tunnel press the insert clips keep playing over the tunnel click. The screen's crash handler prints an uncaught exception and then drops it, so the normal crash path never sees it. Leaving the screen should end all of its sounds and timers, and crashes should still reach the default handler.

Right now onCreate builds five MediaPlayer objects (beltPlayer, waitingPlayer, introPlayer, voicePlayer, tunelClickPlayer). Every play method then does the same thing. It assigns a fresh new MediaPlayer() and, later in the same method, overwrites it with MediaPlayer.create. That means each call throws away one player that was never prepared or released, and the ones from onCreate are lost the same way. The eager allocations do nothing useful. I am dropping them all and letting MediaPlayer.create be the only source. The null checks elsewhere, such as stopWaitingLoop's waitingPlayer != null, already fit a field that starts out null.

stopWaitingLoop stops the player, resets it and sets the field to null, but never calls release. The native player stays allocated until finalization. I will add release between reset and nulling.

onDestroy only destroys the adView. The three handlers can still hold pending work when the screen goes away: timeoutHandler, tunelHandler and sjHandler. Those runnables and the players' completion listeners are how the waiting loop comes back after leaving. So onDestroy should stop every sound through stopAllSounds and clear each handler with removeCallbacksAndMessages(null). I still need to check two things in stopAllSounds: that it releases players rather than only pausing them, and that it clears whatever flag makes stopWaitingLoop's completion path restart the loop. The test for this case goes through the activity's full pause, stop and destroy sequence after a bottle is inserted. It then advances the clock and asserts that sd_waiting never plays.

The ad timer has a separate fault. scheduleTimeout replaces timeoutHandler and timeoutRunnable on every chain end without cancelling the earlier pair. After two chains the first timer is unreachable, and onBackPressed can only cancel the last one. My fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) before the replacement. On the first call timeoutRunnable may still be null. removeCallbacks tolerates that, but timeoutHandler itself must already be non-null. It is probably initialised at its declaration, and I should confirm that. I could instead keep a single Handler and never reallocate it. But the method's doc comment and onBackPressed already rely on the "last stored pair" contract, so cancelling first is the smaller change. navigateWithAd should cancel the pending timer too, so a manual navigation and the timeout cannot both fire it. The test runs two tunnel chains, opens another tile, advances well past the timeout and asserts that the ad tag logs nothing.

On a tunnel press, stopWaitingLoop already runs before playTunelSound, but an insert clip on beltPlayer keeps going. Calling stopBeltSound there as well makes the click play on its own. I will update the comment to say so.

CrashDumpHandler writes the heap dump only for an exact OutOfMemoryError and prints every stack trace, and that part stays. What is wrong is that it swallows the throwable, so the platform's default handler never ends the process or reports the crash. The handler will capture Thread.getDefaultUncaughtExceptionHandler() as a field when it is constructed, which is the handler that was the default at that moment, and forward to it when it is non-null. The class-level comment needs to say this. There is one edge case to look into. If the handler is installed again each time the screen is created, the previous default may be an earlier CrashDumpHandler, and the chain would then print the trace, and possibly dump, more than once. The evol belt screen is being given the same forwarding, so the two handlers should behave alike.